The head-icon loader for the voice call screen is hard to read. Every branch copies `this.activity` into a throwaway local with a numbered name (`nVoiceCallActivity`, `nVoiceCallActivity2`, and so on), assigns through it, and then moves on. This hides what the method does, which is pick a head bitmap, blur it and set it on the screen. The code should refer to the activity directly, and behaviour must stay exactly as it is.

`run()` picks a head bitmap for the `NVoiceCallActivity`. If `NRobotDetailActivity.robot` is null or its head icon is empty, it decodes `R.drawable.head_eggrobot`. If `ImageUtils.downloadBitmap` returns non-null for the head icon, it downloads again and uses that result. Otherwise it falls back to the drawable. It then blurs the bitmap twice with radius 25 and calls `setHeadImage` with `headBgImage` and the result. Each assignment in the three branches goes through a one-use local holding `this.activity`. None of those locals is reused, so they only add noise.

I'll inline every one of them and write `this.activity.headBitmap = ...` and `this.activity.setHeadImage(...)` directly. `activity` is never reassigned within `run()`, so reading the field repeatedly gives the same object as the local did, and order and arguments stay identical. Some things are odd but I'm leaving them alone because they would change behaviour. The condition downloads the bitmap and then the branch downloads it a second time, and the blur runs twice. Caching the first download would be a real behaviour change, for example if the second call can return null, so it belongs in a separate change. I'm keeping the comments about the fallback.

The same local-alias pattern shows up elsewhere, such as `LoginCallback2` with `loginActivity`, and it gets the same treatment there. A test would run the loader with a null robot, a robot with an empty icon, a successful download and a failed download. In each case it should check that `headBitmap` ends up non-null and that `setHeadImage` receives the blurred bitmap. The results should match the current behaviour.